The RealmHelper field is misspelled as mRealmHleper in LoginActivity. The same typo appears in SettingsActivity, ProSearchActivity, FavEditActivity, ProSearchAdapter and FavTypeEditAdapter. The wrong spelling makes the field harder to search for and reads as careless. It also tends to get copied into new classes. I want every one of these fields spelled mRealmHelper, matching the RealmHelper type. Runtime behaviour should not change at all: same helper creation, same settings and favourites calls, same close on destroy.

In LoginActivity a private RealmHelper named mRealmHleper is created in onCreate. After a successful login it reads the SettingBean and stores the language as 0 for "sc", 1 for "tc" and 2 otherwise. It then calls updateSettingData and deleteSelfData on the helper, and onDestroy closes it. The transposed letters have no effect on behaviour; they only make the name wrong. Every class I know of declares its own private field with this name, so each rename is local to its class. I can rename the declaration and all its uses file by file without touching RealmHelper itself. Keeping the old name alongside a corrected alias would leave two names for one thing, so I rename outright.

In LoginActivity that means the declaration, the assignment in onCreate, the three calls in the login success path and the close in onDestroy. The same treatment applies in SettingsActivity, ProSearchActivity, FavEditActivity, ProSearchAdapter and FavTypeEditAdapter. Afterwards I still need to search the whole project for any leftover "Hleper", including comments, other classes and any reflection or string lookup by field name, though the latter is unlikely. There is no new logic to test. The check that matters is that the project compiles with no remaining misspelling. Existing login and settings flows should still save the language code and close the helper as before.